The instrument simulator test suite checks how the app answers known device-config commands, such as the BPM update. It has no coverage for a command the app does not recognise. We want a test proving that an unknown device-config command still gets a reply: the same command echoed back with the response opt byte and a CMDError code. That way a regression in this fallback path gets caught.

Today the simulator tests drive BLEServiceRequestHandler.handlerRequest with real commands like UpdateBpmReqCMD. They wait for the matching response command through answers(...) and then check side effects such as PreinstallConfig's bpm. Nothing exercises the path where the incoming command bytes match no known enum entry. The app is expected to answer that with the same command, the last byte switched to 1, followed by an error code byte. Since answers(...) probably keys off known response commands, I will scan the raw captured frames instead. I look for a frame whose bytes 1 through 5 equal the expected reply. I skip byte 0, which is probably a header or length, and require size > 5 so the slice is valid.

I pick 0x00, 0x7F, 0x7F, 0x00 as a command that almost certainly maps to nothing, with an empty payload and sequence 5 so it stays apart from the earlier tests. The reply's error byte comes from ErrorCodeEnum.CMDError.code rather than a literal, which needs a new import. The test pins the command echo, the opt byte of 1, and the CMDError code. It uses waitFor like the others because the reply is asynchronous.